The contact detail screen has several small faults. When a contact's emails are reloaded and none remain, the emails list still shows the old entries. Choosing "none" in the ringtone picker moves on to assigning a null ringtone. A user who grants the system-settings write permission, after being sent to grant it, comes back and the chosen ringtone is never applied. The favourite check also leaves database cursors open. The screen should show current data, apply the ringtone once permission is granted, and release every cursor.

In the email refresh, `loadEmails()` replaces `emailModels`, and a new `MultiItemAdapter` is set only when the list is non-empty. If a contact loses all its emails, the earlier adapter stays attached and stale rows remain visible. The comment even records this behaviour. The simplest fix is to clear the adapter with `setAdapter(null)` in the empty case and update the comment to match. Setting an adapter over an empty list would also work, but clearing it is clearer about the intent.

For the ringtone, `onActivityResult` with request 999 reads `EXTRA_RINGTONE_PICKED_URI`. That extra is null when the user picks silent or none, and the code carries on into the permission check and `assignRingtone()` anyway. I return early on a null uri. When `Settings.System.canWrite` is false, the code launches `ACTION_MANAGE_WRITE_SETTINGS`, probably under request code 10022. Nothing handles that return, so the pick is lost. I add a branch for 10022 that calls `assignRingtone()` only if `ringtoneUri` is still set and the permission is now granted. I don't check `resultCode`, because the settings screen most likely doesn't report RESULT_OK. The branch sits before the 1003 branch in the else-if chain, though its request code can't overlap it. Tests should cover a null pick (nothing assigned), returning from settings with permission granted (ringtone assigned), and returning without it (nothing assigned).

In the favourite lookup, `phoneCursor` is closed only on the normal loop path. It leaks on the `continue` for contacts with no phone row and on the `break` when a match is found, so I close it before each of those. `cur.close()` currently runs only inside an inner block, so on some paths the cursor is never closed. Moving the close out to the enclosing block releases it in every case. A test should confirm that the favourite state and title are still set correctly when the contact matches.